Clearing the selection of the radio button list does not work. Calling check with -1, which RadioGroup treats as "no selection", gets translated as a data index. When the group ends up with nothing checked, the change callback tries to look up data for -1. The list should support being cleared so no item is selected, without errors.

Today FSRadioButtonList.check(int id) always routes the argument through getBtnId before calling super.check. The argument is an index into the data, mapped to a view id. So -1, the RadioGroup convention for clearing, gets mapped like an index instead of reaching the parent unchanged. Also, when a listener is attached, onCheckedChanged always calls mBtnData.get(getEntityPosition(checkedId)). When the group reports checkedId == -1 after a clear, that lookup is probably meaningless or throws. I'll pass -1 straight through in check. In onCheckedChanged, I'll handle -1 by resetting mCurrentBtnData to null and returning early, before the lookup.

The -1 guard sits inside the null check on mBtnCheckedChangeListener, so mCurrentBtnData is reset only when a listener is attached. That matches how mCurrentBtnData is already updated only in that branch. I'll also skip calling the user listener on a clear, because its callback expects new data and there is none to give. A test should check that calling check(-1) leaves nothing selected and throws nothing. It should also check that the next selection reports null as the previous data.